When I press Next past the end of the queue, the player should move on to a new video. Right now a suggestion list often includes the video I just came from, so pressing Next twice sends me back to it and I bounce between two videos. Next should go forward to a suggestion I haven't already played in this queue.

When there is no queued video after `index`, `onNext` falls back to `firstSuggestion`. That helper walks the rows from `getSuggestionsByIndex` and returns the first video that is not `view.getVideo()`, so it skips only the one playing now. After Next takes me from A to suggestion B, B's suggestions can list A again. A is not the current video, so the next Next picks it and the queue goes A, B, A instead of moving on. The fix is to skip any video already in `queue`. The current video sits at `index` in the queue, so this also covers the old check. `firstSuggestion` has to stop being static so it can read `queue`. The check relies on `Video.equals`, as the old one did.

If every suggestion is already queued, the helper returns null, as it does now when the rows run out. I should check that `onNext` handles null without errors, and also anything else that calls `firstSuggestion` for end-of-video playback. The class doc and the `onNext` doc should say "not queued". A test should press Next twice and reach a third video. It should wait until the previous video shows up among the suggestions before the second press. Previous should then return to the second video.